The LoginActivity presenter binder is cluttered and harder to trust than the other Moxy binders. It spells out the fully qualified activity name everywhere. It also builds a list of nullable presenter fields and then casts that list to a non-null type, and a comment has to explain the cast. Tidy it to match the other binders in the package: same presenter binding behaviour, no unchecked cast, readable types.

Right now `getPresenterFields` declares `presenterFields` as a mutable list of nullable `PresenterField<in LoginActivity>` and allocates an `ArrayList` with capacity 1. It adds a single `PresenterBinder` and returns the list through an `as` cast to the non-null element type. The comment is right that only one non-null binder is ever added, but the cast only exists because the element type was declared nullable. The list element type can be non-null from the start, which removes the cast, the comment, and the compiler's unchecked-cast concern together. Wrapping the return in a filter would also work, but it adds work for no gain, since nothing null can ever go in.

The rest is naming. The class already refers to `LoginActivity` by its short name in its supertype, so the `uz.chinoz.taxi.ui.auth.login.` prefix on the `PresenterBinder` supertype and on the `bind` and `providePresenter` parameters is probably redundant. I'll confirm the file's package before dropping it. The behaviour stays the same: the field name "presenter", a null tag, `LoginPresenter::class.java`, assigning `target.presenter`, and a fresh `LoginPresenter` on each `providePresenter` call. The MainTab, NewOrder and CurrentOrder binders are getting similar treatment, with short names in MainTab and a parameter called `target` in NewOrder and CurrentOrder. A test should check that `getPresenterFields` returns exactly one field, that it binds a `LoginPresenter` into the activity, and that `providePresenter` returns a new instance each time.